The package implementations, switch classes and model implementation classes build and dispatch on EMF classifier and feature IDs written as bare integer literals, such as createEClass(0) or createEReference(useCaseEClass, 6). Hand-written comments explain which supertype supplies which offsets, and one points to a line number. The numbers are hard to read and break without warning when a supertype gains a feature or the class order changes. The code should use the symbolic IDs that the package interfaces define, so that the model metadata and the dispatch stay correct and readable as the metamodel evolves.

Today the use case package's createPackageContents creates each EClass and its references with raw numbers. UseCase takes classifier 0, and its six references take 6 through 11, because Artifact contributes features 0 to 5. Scenario's steps reference is 1. Step's extensions and screen are 3 and 4. Extension's extendedSteps is 2. ScenarioItem's scenario and description are 0 and 1. The comments try to justify each offset, and one ties correctness to "line 280". That breaks as soon as the file is edited. The same literals are duplicated in UsecaseSwitch, StepImpl's inverse lists, notifications and eInverseAdd/Remove, and in other packages' ModelPackageImpl classes. A change to any supertype silently misaligns all of them.

I will replace each literal with the constant of the same meaning from UsecasePackage: USE_CASE, USE_CASE__ACTORS, SCENARIO__STEPS, STEP__SCREEN, EXTENSION__EXTENDED_STEPS, SCENARIO_ITEM__DESCRIPTION, and so on. Those constants already encode the inherited offsets, so most of the offset comments can go. I am keeping the Step comment because the ordering of Step's supertypes still matters. I am rewording it to point at initializePackageContents() rather than a line number. I could recompute offsets at runtime through eClass().getFeatureID, but the generated EMF style relies on static constants in switch cases, and those must be compile-time constants anyway.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour. I need to confirm that each constant, for example USE_CASE__ACTORS, equals the old number, or deliberately corrects it. The same check applies to the sibling changes in StepImpl, where STEP__REFEREES and ReferencePackage.REFERENCE__REFERENCE must pair correctly. A test should load the package and assert that each EStructuralFeature's featureID and each EClass's classifierID match the constants. It should also exercise the Step/Extension bidirectional add and remove and confirm that screen notifications report STEP__SCREEN.